The search screen's fragment keeps its staggered grid layout manager in a field named `gaggeredGridLayoutManager`, which is a misspelling of "staggered". The same typo appears in the product listing fragment, where the filter dialog also uses throwaway names like `builder1`, `alert11` and `filterAdapter1`. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the naming cleaned up so each identifier says what it holds. The app's behaviour should not change at all: same span counts, same scrolling and paging, same dialogs.

In SearchFragment the grid is driven by one StaggeredGridLayoutManager field. During view setup it is created with 3 spans in landscape and 2 otherwise, and then attached to the RecyclerView. onConfigurationChanged sets the span count to 3 or 2 from the new orientation and attaches the manager again. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPositions from it to decide when the user has reached the end. All of this is correct. The only problem is the field name, `gaggeredGridLayoutManager`. Nothing is broken at runtime; the cost is readability and searchability.

The fix is a plain rename to `staggeredGridLayoutManager`, applied to every use in the class. I'm not extracting a helper for the span count or merging the duplicated orientation branches in setup and onConfigurationChanged, even though that duplication invites it. Mixing a refactor into a naming cleanup would make it harder to confirm that behaviour is unchanged. The field is private, so no caller outside the class can depend on the old name. The compiler will catch any reference I miss, though it is still worth searching for the old spelling in case it appears in comments.

ProductFragment has the same field and gets the same rename. While I'm in there, the filter dialog in selectFilter uses `builder1`, `alert11`, `filterAdapter` and `filterAdapter1`. I'll rename these to `builder`, `alert`, `colorAdapter` and `sizeAdapter`, since the two adapters serve the "Color" and "Size" grids. These are locals, so the rename stays inside that method. One thing to check is that the positive-button listener doesn't use a variable that would now shadow or collide with the new names. Other fragments probably copied the same misspelled field, so I'll search the project for "gaggered" and fix every hit.

A test should fix behaviour, not names. After creation, the fragment should report 3 spans in landscape and 2 in portrait, and a configuration change should switch between them. Scrolling to the end should still trigger the paging path only when visible count plus first visible position equals the total item count. Existing instrumentation or manual checks of rotation and endless scroll on both screens are enough to show nothing shifted.